The accessor on ToolApplication that returns the logged-in user is called getUser_2, which says nothing about what it returns. Every caller reads it to get the current user's id or name. It should have a clear name that says it returns the logged-in user, so call sites read plainly and new code does not guess.

Right now every screen and adapter that needs the current user calls ToolApplication.getUser_2() and reads getUsers_id() from it, sometimes getUsers_name(). The call sites include the recharge, message, address, cart, red-bag, order-detail and password screens. Some of them guard the call with checkUserLogin() first. The "_2" suffix is unclear and hides that this is the logged-in user. I'm renaming the accessor to getLoginUser and updating every caller, rather than adding an alias next to the old name. Keeping both would leave two ways to reach the same object. This is a pure rename, so each call site keeps its request keys and values, like "userid", "userId" and "Users_Tel".

Comments that mention the old name, such as the one in ShoppingCarActivity, need the new name too. MineTest asserts that the stored user's id matches the user it logged in with, and it has to use the new accessor. That test should still show the logged-in user's id coming back unchanged. I'll also search the rest of the project for any remaining getUser_2 references, since files I haven't touched yet probably call it too.